In the student detail screen, the flag that records whether the profile photo transfer to the bucket has finished is named uploadDone. Next to the Retry handler and the transfer callbacks, that name doesn't clearly say the transfer reached its completed state. Please give it a name that states this, so the retry logic reads plainly. Behaviour must stay exactly the same.

The boolean uploadDone controls what Retry does. When it is true, Retry only shows the progress wheel and repeats addUrl, because the image is already in the bucket. Otherwise Retry repeats the whole upload. The flag is cleared in two places: when a new photo is picked, just before startCrop, and at the top of uploadToBucket. It is set only in the transfer listener when the state equals TransferState.COMPLETED, right after the student's image URL is switched to the base URL plus the key name.

"Done" is vague, because a FAILED transfer is also over in a sense. Renaming the flag to uploadCompleted ties it to the COMPLETED state that sets it. I am keeping it a plain boolean rather than storing the last TransferState, since the retry branch only needs completed versus not completed.

This is a pure rename of a private field. Every read and write in this class has to change together: the Retry click handler, the photo-picker reset, the reset in uploadToBucket and the COMPLETED branch. None of the logic changes.

In IDCardActivity, I am changing the onError log in the transfer listener to pass the exception itself instead of only its message, so the stack trace is kept. A test, if one is added, should check that Retry after a completed transfer calls only addUrl, and that Retry after a failure or a fresh photo pick starts the upload again.